In the web browser fragment, the keyboard is never detected as open. Also, when the server returns a response code other than 1, the error toast is shown off the UI thread and the progress dialog keeps spinning. The keyboard state should be reported correctly, and the error path should dismiss the progress dialog and show the communication-error toast properly.

The global layout listener computes heightDiff as rootView.getHeight() minus rootView.getRootView().getHeight(). The root view is normally at least as tall as the content view, so the value is zero or negative. It never exceeds AppUtils.dpToPx(200), and keyboardVisible stays false. The fix is to swap the operands so that a positive difference means the window shrank. The 200dp threshold stays as it is.

In the branch for a response code other than 1, AppUtils.showToast is called directly. That code probably runs in a network callback off the main thread, which would explain why the toast misbehaves. The success path presumably hides the progress dialog, but this branch never does, so it stays up. I'm wrapping the dismissal and the toast in activity.runOnUiThread, casting to BaseActivity to call hideProgressDialog(). The cast assumes the host activity is a BaseActivity, which still needs confirming. The JSONException path below this branch may also leave the dialog up and needs a look. A test should cover the dialog being dismissed and the toast appearing on a non-1 response, and keyboardVisible turning true when the soft keyboard opens.